The settings screen mishandles several save paths. Leaving with only a changed user type gives no unsaved-changes prompt. After saving from that prompt, the screen can wait for a confirmation that never comes, or stay armed to close later. Saving while offline leaves that state armed too, and the profile-picture spinner keeps spinning. When the server rejects a user type change and sends a message, the shown type is not reverted and the pending change lingers. I want each failure or offline case to leave a clean state, and the user to see the server's reason when there is one.

Right now onBackPressed and the toolbar home handler call handleBackPressed only when haveContactDetailsChanged() is true. A user who only picked a new type just leaves. In the save dialog, mPendingBackPressed is set to true unconditionally before updateUserDetails(). onRequestSuccess closes the screen only when UPDATE_USER_DETAILS is confirmed. So if the contact details did not change, that confirmation probably never arrives. The user is stuck, and the flag stays set for whatever request succeeds next. I still need to check how updateUserDetails behaves with nothing to send. I'll set the flag from haveContactDetailsChanged() so it is only armed when a details request is really expected. I'll also add haveUserTypeChanged() to both back checks so a pending type change gets the same prompt.

The flag also outlives failure. In the offline branch of updateUserDetails I reset mPendingBackPressed to false before showing the offline message. In onRequestFailed I reset it whenever the method is UPDATE_USER_DETAILS. That reset goes before the existing check that also needs msgFromServer, so it happens whether or not the server sent text. Separately, the offline branch of the profile-picture upload shows a message but never clears the progress indicator. I'll call mBinding.setShowProgress(false) there, the same way the failure handler already does.

The user-type failure path has an ordering bug. The generic "msgFromServer != null" toast branch comes before the UPDATE_USER_TYPE branch in the else-if chain. Any type failure that carries a server message probably takes the generic toast, and the displayed type is never reverted. I'll exclude UPDATE_USER_TYPE from the generic branch so those failures reach their own handler. There I restore userTypeText from the bound user, as today. I'll also clear newUserType and call updateFooterAfterChange(), so the footer and the new back check stop treating the rejected type as pending. The toast then shows msgFromServer when present and falls back to settings_user_type_update_failed otherwise. That keeps the server's reason without a second, duplicate toast.

Tests should cover five cases:
- Back and home with only a type change show the unsaved-changes prompt.
- Saving from the prompt with only a type change does not leave mPendingBackPressed armed, so an unrelated later success does not close the screen.
- An offline details save, and an UPDATE_USER_DETAILS failure with and without a message, both clear the flag.
- An offline profile-picture save hides the progress indicator.
- An UPDATE_USER_TYPE failure reverts the text, clears the pending type, refreshes the footer, and shows exactly one toast: the server message when present, else the fallback string.